The order list tabs misbehave when paging. A pull-up that fails, for example on a dropped network, skips a page, so the next pull asks for the page after it and orders go missing. Before the first successful load, a failure leaves the pull indicator spinning. A later page that comes back empty shows the empty view over real orders instead of just ending the list. When a tab's view is recreated, the list comes back with no adapter. Paging should stay correct through failures and empty pages.

In the response handler, data is applied only when `order_list` is non-empty or `pageTag` is 0. Any other empty reply falls into the else branch, which calls `mRequestView.showEmpty()` for non-pending tabs. That is right for an empty first page. It is wrong for a page 2 or later that comes back empty because orders changed in the meantime. I want `curPage >= 2` to take the data branch too. There, further pages append, and the end comes from the latest page, so an empty page only ends the list. I am updating the else comment to match.

The error handler closes the pull indicator only when `succTimes > 0`, so a failure before any success leaves it spinning. I am dropping that guard and keeping only the `listView != null` check. `curPage` has already been moved to the requested page by the time the error arrives. So I give the page back with `curPage--` when it is above 1, and the next pull asks for the same page again. A refresh has already reset `curPage` to 1, so it is left alone. In the view setup, `setAdapter` runs only inside the branch that creates the adapter. A recreated view for an existing fragment therefore gets an empty list. I am moving the call out of that branch so every new view receives the existing `mOrderAdapter`.

The bad-order screen probably has the same two flaws. It treats any empty reply as empty, and its error path does not call `onRefreshComplete`, so it needs the matching fix. Tests should pin two things. A failed pull-up must leave the delivered tab at 10 rows, and a retry must then reach 15 with X100 in position 14. An empty further page must keep the rows, hide the empty text, and lead to the last-page toast.